Across the editing and theming code, null checks on parameters and call results, and null-tolerant equality comparisons, all go through a helper with an unclear name (`W1.h_2` with one-letter methods `e`, `d` and `a`). Anyone reading a line-editing handler, the `TextWithCursor` constructor or a theme lookup cannot tell what these calls do without opening the helper. I want every such call to state plainly what it checks, using the standard Kotlin runtime helpers, with no change in behaviour. That makes the code easier to review and safer to change.

Today the focus key handler's line-editing branches check their argument with `W1.h_2.e(edit, "p0")`. They guard each `substring` result with `W1.h_2.d(before, "substring(...)")`. Further down, they decide whether to republish the input value with `W1.h_2.a(selection.g, value.a)`. The same three calls appear in `TextWithCursor`, `StyledTextApplier`, `ThemeStore`, `CardMerger`, `CardThemes`, `RepeatRule`, `ResultItemLambda`, `ChecklistToggle` and probably more places. Usage makes the meanings clear: `e` checks that a parameter is non-null, `d` checks that an expression value is non-null, and `a` is a null-tolerant equality test. The names themselves say none of this.

I plan to map them one to one onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Each file that uses them gets the import. I keep the name strings exactly as they are ("p0", "text", "days", "substring(...)", "<get-values>(...)", "createBitmap(...)" and so on), so any failure message still names the same thing. I considered renaming the methods on `W1.h_2` in place. That would still leave a second, home-grown copy of helpers the Kotlin runtime already provides. Dropping the checks entirely would change behaviour for null inputs. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to confirm that `W1.h_2`'s methods throw the same kind of exception as the `Intrinsics` ones, so callers that catch anything see no difference.

Some edge cases need care. `areEqual` must stay null-safe on both sides. In the selection comparison either `selection.g` or `value.a` might be null, and the neighbouring `A0.I_2.a(selection.f, value.b)` check on the range is a different helper that stays untouched. In `ResultItemLambda`, `composer.K()` is compared with a boxed `Integer`. That still needs `equals` semantics rather than reference identity, which `areEqual` gives. None of the substring indices, cursor arithmetic or theme fallback logic should move.

The change touches every file that calls `W1.h_2.e`, `.d` or `.a`. I need a project-wide search so none is missed. Afterwards I should check whether `W1.h_2` has any remaining callers before deciding whether it can go.

Tests should pin down the following:
- Constructing `TextWithCursor` with a null text still throws.
- `TextWithCursor.equals` and `RepeatRule.equals` still compare by value.
- Toggling a bullet, indenting with the ideographic space and un-indenting still give the same text and cursor as before.
- `ThemeStore.applySavedTheme` still picks the theme whose key matches the saved name.
- The input value is republished only when the selection or the text actually differs.